When the camera open running on the background executor fails with a CameraAccessException, the adapter still believes the camera is open. A later startCapture then never tries to open it again, leaving capture stuck. A failed open should leave the adapter ready to open the camera again.

Today openCamera starts the background thread, prepares capture, and hands cameraManager.openCamera to CameraExecutor. It sets cameraOpened = true only after execute returns. If the executor task fails, the catch logs the error and calls releaseCameraLock, but it never clears cameraOpened. Because the flag is written after the task is queued, it can also land after a fast failure has already happened, so the failure would be overwritten. Either way the next startCapture sees an opened camera and skips the open.

I'll move the cameraOpened = true assignment to before execute. In the catch I'll set cameraOpened = false and cameraDisconnected = true, which probably makes the next start path reopen. Resetting the flags in the catch only works if nothing later sets cameraOpened back, which is why the assignment must come first. startCapture still won't see the error directly, and the comment should say so. It still needs a look whether the stateCallback error and disconnect paths set these flags the same way, and whether they need to be volatile since they are written from the executor thread. A test should make openCamera throw CameraAccessException, then call startCapture again and check that openCamera is invoked a second time and the camera lock was released.